The object type ids for vouchers and voucher batches are the wrong way round. Vouchers are identified by the id that belongs to batches, and batches by the id that belongs to vouchers. As a result, the dashboard breadcrumb links a voucher with the batch key and a batch with the voucher key, and the batch table's links to its vouchers carry the wrong object type. Each entity should carry its own object type id so titles, breadcrumbs and table links resolve to the right view with the right key.

Today NcdoVoucher.VOUCHER_OT holds 9139389049213358301 and NcdoVoucherBatch.BATCH_OT holds 9139379795713353919, and the two values need to trade places. Anything that builds an object key from these constants inherits the swap. The existing PageTest even encodes it: its breadcrumb test expects the voucher item to use object_pk=batchKey and the batch item to use object_pk=voucherKey. So the tests lock in the wrong behaviour rather than catching it.

The fix is simply to swap the two values in the entity classes. Remapping object types inside the page or breadcrumb code would leave the entities declaring the wrong type, and every other consumer would still be wrong. The attribute ids on both classes, such as VOUCHER_STATE_ATTR and BATCH_NUMBER_ATTR, stay as they are. I probably should still check that they belong to the right object types now that the type ids move.

Several test copies of these numbers have to follow the entity constants. PageTest keeps a private VOUCHER_OT, and the batch title test hard-codes the batch type in the mot field of its key string. DataSourceTest builds the voucher key from a literal. All of these take the new values. The breadcrumb expectation flips so the voucher item links with voucherKey and the batch item with batchKey, and both keep the same parent_id and parent_pk_id parameters. The tests should pin down three things: the batch and voucher titles resolve under their correct type ids, each breadcrumb item uses its own key, and the batch table's voucher rows match a key built from the voucher type id.